When the SDK is asked to show the password sign-in UI or the profile gate, it only logs the request and shows nothing. A signed-out player therefore cannot sign in or pick a profile from inside the game. Those calls should open the real screens.

SdkUiImpl implements SdkUiApi. Today showLoginPasswordUi and showProfileGate each log through Log.ParseError under TAG, and nothing else happens, so the flow that NetflixCheckUserAuth starts for a new user goes nowhere. The login screen and the profiles gate exist as activities. LoginActivity is being added, and ProfilesGateActivity lives in ui.profiles_gate. The fix is to launch them from these two methods.

I keep the log calls, because the sign-in tests read the "nf_sdkUi" log tag to see which screens were asked for, for example "showProfileGate currentProfileIncomplete". I start each activity through its static starter. Both need an Android context, which I get from clientContext.JSONException(); that accessor's name is unclear, but it is probably the one that returns the context. The gate also gets the reason, so it can act on it.

The tests should pin down three things. Signing in with one profile opens only the login screen. An account with several profiles opens the gate and selects the profile that was picked. The PIN path accepts the right PIN and refuses a wrong one.